In the flexible-work time choice dialog, pressing save can crash the app. This happens if the user saves before the flex-work info has finished loading, or after that load failed. It also happens if the user picks only part of a time, such as an hour with no minute. In those cases the save should not go through. A half-picked time should get the same "out of range" message as any other bad time. A save attempted before the info is available should just do nothing. Users should never lose the screen to a crash over a simple early tap.

Right now `validationCheck(startTime, endTime)` in `FlexChoiceTimeDialog` dereferences `mUserFlexWorkInfo` straight away. It reads entries 0 and 1 of `getChoiceListItem()` to get the start and end windows. While the info fetch is still running, or after it has failed, that object is probably empty or null. Even when it is present, the list may hold fewer than two entries. Either case throws before any message appears. The method then calls `Integer.parseInt` on the chosen start and end strings. A time whose hour or minute has not been picked yet is shorter than HHmm, and parsing it can throw or produce a misleading number.

My fix starts with an early return of false when `ObjectUtils.isEmpty(mUserFlexWorkInfo)` is true or the choice list has fewer than two entries. That matches what the sibling validators in the overtime and night-shift fragments do with their state codes. With no windows to check against, nothing is saved, and I show no toast, because I have no window text to put in it. For the times themselves, I add a length check of exactly four characters ahead of the parse. Because `||` short-circuits, an incomplete time never reaches `parseInt`. It falls into the existing out-of-range branch and shows the usual toast with the allowed window. I prefer this to wrapping the parse in a try/catch: the user still gets told which side is wrong, and both sides are checked independently, so both toasts can still appear.

Edge cases: a four-character string that is not numeric would still throw, but the picker probably only produces digits. This is worth a look. Tests should pin down three things. A save with no loaded info returns false without a crash. A save with a one-entry list returns false. A start or end time shorter than four characters returns false and shows the matching range toast.